The org manager has no way to look up an organization by its code, freeze or unfreeze it, or update it so that its children's paths follow a path change. It also cannot add users to an organization, or make them its charge person, by account and org code. Callers working with codes and accounts need these.

Today OrgManager offers lookups by id and parent, such as getAllChildByPId, but nothing keyed by org code. Code-based callers would each write their own queries. I want two lookups: getByCode skips frozen orgs (isDelete "1"), and getByCodeIgnoreStatus returns any org. updateIsDelete takes "1" or "0" so one method handles both freezing and thawing. updateByOrg has to load the old org before updating, then pass the old and new org to the existing moveChildren logic, all in one transaction, so a path change reaches the children.

For addUsersForOrg and setOrgCharge I resolve accounts and codes into ids and then delegate to OrgUserManager. A missing org should fail with "组织不存在". Any missing account in the comma-separated list should fail with "用户不存在" and not be skipped quietly. A failed addUserOrg result becomes a BaseException. The job and post managers get matching code lookups. Tests should cover a frozen org being hidden from getByCode, the unknown-account error, and child paths moving along with the parent.